The setters in RepeatingTaskHelper use parameter names that don't match the fields they assign. The mismatch is worst in setState, where the parameter is called `status`. This makes the class harder to read and generated docs less clear. Each setter's parameter should carry the name of its field, with no change in behaviour.

Right now setPlayers and setPendingPlayers take a parameter named `p` and assign it to the field directly. setState takes `status` and writes it to `this.state`. Each of these works, but the names don't say what is being set. `status` also suggests a concept the class doesn't have, since the field and getter use "state". The getters getPlayers, getState and getPendingPlayers already use the field names, so the setters are the odd ones out.

I'll rename each parameter to match its field. Because the parameter now shadows the field, every assignment has to use `this.`. A plain `players = players` would compile but assign the parameter to itself and leave the field unchanged. That is the one trap here, and I'll check each setter for it. Parameter names aren't part of the method signature, so callers need no changes. A simple test should set and then get each value, which confirms the field really changes and catches any self-assignment.